Calling downloadBytes in ImageDownloader leaves the response stream and the HTTP connection open after each fetch, whether it succeeds or fails. Over many image downloads this can exhaust sockets or file handles. Each call should release its network resources once it is done.

Right now downloadBytes opens the connection inline and keeps only the InputStream from getInputStream(). It reads that stream in 4096-byte chunks into a ByteArrayOutputStream and catches IOException by printing the stack trace. Nothing closes the stream and nothing disconnects the HttpURLConnection, so each call leaks both. I can't close the connection afterwards because I never kept a reference to it. So I'll hold the HttpURLConnection in a local declared before the try, next to the stream.

A finally block should close the stream if it is non-null and then disconnect the connection if it is non-null. The close gets its own try/catch because close() can throw IOException. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and I want to keep the method's current shape. The later check that returns null when in is null still reads the variable after the finally, so closing doesn't change that null-return path. A test could mock a connection and check that disconnect and close run after a normal read. It should also check they run when getInputStream or a read throws, and that the returned bytes stay the same.